On the main options screen, a tap that should open another screen sometimes does nothing. This happens when the configured ad network is missing or is neither "admob" nor "facebook". Navigation should never depend on ad setup, so the target screen should always open in that case.

When MyApplication.retryCount is 0, the click handling branches on adNetwork. If adNetwork is null, the call adNetwork.equalsIgnoreCase throws. The empty catch swallows the exception, so openScreen is never reached. If the value is any other string, neither branch matches and nothing happens either. In both cases the user's tap is silently lost. I'll put the literal first, as in "admob".equalsIgnoreCase(adNetwork). That makes a null value simply fail to match instead of throwing. I'll also add a final else that calls openScreen(nextTarget). I prefer this to a null check up front because it also covers empty or unknown values in one place.

The same pattern exists in CustomizeActivity and StartAdClickListener, so each needs its own fallback call. The AdMob failure callback also probably needs to open pendingTarget, otherwise a failed load strands the user too. Tests should confirm that a null, empty or unknown adNetwork opens nextTarget once. They should also confirm that "AdMob" in any letter case still takes the admob path.